Across the app, the code looks up views through `R.ViewIds.<name>`, while the generated Android resource class exposes IDs as `R.id.<name>`. Every view-ID reference should use `R.id` so the bindings, adapters and activities resolve their views and the project compiles.

In `JxXiangqingHeadBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.jx_xiangqing_head_image`, `_name` and `_type`, then calls `ViewBindings.findChildViewById`. The standard Android resource class nests view IDs under `R.id`. So these references probably don't resolve unless something else defines `ViewIds`, and that still needs a look. The same pattern appears in the matching adapter `JX_Xiangqing_headadpter`, in several other binding classes, and in activities and RecyclerView holders. The fix is a plain rename to `R.id` everywhere.

I'm not adding an alias class, because that would hide the mismatch rather than remove it. The control flow stays the same: `id` is still set before each lookup, so a break out of the block still reports the view that is missing. After the rename I'll search for any leftover `ViewIds`. The check that matters is a clean compile, plus inflating this header layout and confirming all three views bind without throwing.